The UI classes in app.ui declare their Compose state holders with unclear types: fields and constructor parameters use r0.v0_2, and local reads use r0.i2_2. Nobody can tell from that what these objects are. Reading ContentRenderer and the action classes that go with it is needlessly hard, and that makes mistakes easier when editing how header and click actions react to state. These holders should be typed as the ordinary Compose runtime state interfaces, and behaviour should stay the same.

In ContentRenderer, the field `state` and the constructor parameters of both constructors are typed r0.v0_2. Inside the composable body the same field is read into a local of type r0.i2_2, and only `getValue()` is called on it to decide whether the header action is emitted. The `model` field is an Object that gets cast to r0.v0_2 before the click action is built. These are really a writable state holder and its read-only view. I am retyping them as MutableState and State and adding the two androidx.compose.runtime imports. Where the code only reads, I use State, matching the old split. Everywhere else I use MutableState.

Changing one class alone would break the callers, because the same holders are passed between classes. So MapZoomListener, AddPlaceAction, ClearAction, AddLocalityAction, ComposableContent and AppInitializer's bindMap and onMapMoved need the same retyping, and probably more files besides. Other unclear names such as r0.j_2.a, the composer method calls and m1.u_2 stay as they are. The work is limited to the state types. No logic changes. The same cached-slot checks and the same `getValue()` condition remain. For testing, a build check is the main guard. Beyond that, I would pin down that the header action still appears only while the state is false, and that the click instance is reused unless mapView changed or the slot holds r0.j_2.a.